On the weather screen, the location icon beside the city name barely shows against the light screen background. It should be clearly darker than the background so users can see it. A test should keep it that way.

In the ToolJobsATest weather test I already check the city, temperature and other texts, and the status image. I don't check the icon that sits at the start of tv_city. That icon is a GradientDrawable set as the first relative compound drawable. Its colour is probably too close to color_screen_background, so it nearly disappears. The fix itself belongs in the layout or drawable resources, and those still need a look. Here I pin down the outcome in the test.

I want a contrast check, not an exact colour match, so the test survives tweaks to the palette. I read the drawable's colour state list and take its default colour. I require its luminance to be more than 0.3 below the background's. That needs Color and GradientDrawable imports. The cast also fails clearly if the icon ever stops being a GradientDrawable or goes missing.